The share-import screen works, but the names in it hide what the data is. The field with the per-row on/off toggles reads like a throwaway copy of the mode list. The lists inside the import routines are named after database master tables, yet they hold the shared modes and sequences from the server. One sequence list has an opaque abbreviation, and one query variable repeats its own suffix. I want names that say what each holds, and comments that match them, so the master and clone import paths can be read and changed safely. Behaviour must not change.

Right now the screen keeps two parallel things. One is modeShares, the ModeShare objects from the server response. The other is modeSharesTemp, a list of booleans built from isModeOn() for each mode. The adapter reads that boolean list to fade off rows to alpha 25 and disable them, and the on/off image flips one entry and calls notifyDataSetChanged. The click that opens the editor still passes modeShares.get(position). So "Temp" is misleading. The list is not a temporary copy of modeShares. It is the lasting toggle state for this screen. Calling it modesOn says exactly what it holds.

The import code has the same problem in a worse form. gloveSetModesMasterList holds ModeShare items returned by gloveSetShare.getModes(). A reader will expect GloveSetModesMaster rows, and those rows are built three lines below inside the loop that follows. gssmm and gssmmClone are lists of SequenceShare, and the abbreviation tells you nothing. gloveSetMotionMasterStringQueryStringQuery just repeats a suffix. I plan to use sharedModes, sharedModesClone, sequenceShares, sequenceSharesClone and gloveSetMotionMasterStringQuery, because they name the source type and what it means here.

I am keeping this to names and comments. I am not restructuring. The code has other things that look worth cleaning up. The eight-branch colour chain could become an indexed setter. The newest-master query runs again for every mode. The clone loop counts over its own list but reads fields from the master-path list. Changing any of these changes behaviour or query order, and the comments say some of these orderings matter, such as the motion insert being read back right away as the newest row. A rename that also changes behaviour is hard to review, so those questions should be looked at on their own.

The clone path is the detail I have to get exactly right. Its loop bound is the clone list, but its mode name, motion status, on state, motion share and sequence shares all come from the master-path list. The comment explains that both lists come from the same getModes() call. After the rename the loop must still count over sharedModesClone and index into sharedModes, and that comment must name sharedModes. If I swapped the references to make it look tidy, I would quietly change which object is read. I also need to check that modesOn does not clash with any other field or local in the class. sharedModes also has to stay in scope where the clone section uses it, the same way the old name was.

Several comments mention the old names. One says the adapter reads both lists. Another says the editor gets the ModeShare and not the toggle state. The getCount() note says the toggle list and logos need at least as many entries as modeShares. Each of these has to use the new names, or the comments will point at names that no longer exist. Nothing outside this class should refer to these identifiers, since all but the field are locals. Still, I will search the project for modeSharesTemp to be sure.

There is no behaviour to test beyond what already works, so the check is that nothing moved. The class must compile. On the screen, the toggles must still fade and disable rows and must leave modeShares alone. Importing a shared glove set must write the same master and clone rows, with the same motion, colour-slot and flashing-pattern links as before.